The order detail screen no longer builds against the current order detail view model, base fragment, dialog and countdown view APIs. It still reaches for old property-style members and helpers that no longer exist in that form. Please bring the fragment back in line with those APIs so the module compiles again. Nothing should change for users. The pay countdown, the cancel-reason popup, the bottom cancel and OK buttons, the status button for payment or logistics, the retry tap on the network error layer, copying the order number and the customer-service product card must all behave as they do now.

The fragment reads and writes the view model as if it were a bag of Kotlin properties: `orderNo2`, `displayStatus2`, `payExpiredAfter2`, `cancelAfterTime2`, `shipmentFeePayStatus2`, `payTypeList2`, `priceDetailList2`, `identityStatus`, `multipleLogistics`, `cancelReasonId`, plus the LiveData fields `orderDetail`, `actionState`, `cancelReasons` and `isGlobalGoods`. The view model now exposes these through accessor methods, for example `getOrderNo()`, `getDisplayStatus()`, `getPayExpiredAfter()`, `setPayExpiredAfter()`, `setCancelReasonId()`, `getOrderDetail()` and `getActionState()`. The suffixed names have no direct match, so each one has to be mapped by meaning, not by spelling. `orderNo2` becomes `getOrderNo()`, and the countdown tick becomes `setPayExpiredAfter(getPayExpiredAfter() - 1)`. The action state now reports success as `isSuccess`.

The same mismatch shows up outside the view model. The countdown view is driven by `k(...)` and `l()`, which I am replacing with `start(...)` and `stop()` in `updateCountdown` and `onDestroy`. The dialog setup assigns `okText`, `titleText` and `itemClickListener` as properties, but `CustomMulTextDialog` is configured through setters, so the listener object is passed to `setItemClickListener(...)`. The click wiring calls a view-receiver `bindOnClick` extension. The form that is available takes the view as its first argument, so every call becomes `bindOnClick(binding!!.view, consumer, null)`. `hideLoading()` becomes `hideContentView()`. `observeWithCurrentValue` is called on the fragment with the LiveData as its only argument, and its lambda now receives a `List` instead of a `MutableList`.

The binding changes as well. The network error layout's clickable view is `rootLayout`, not `retryView`, which matches what the new order list fragment already uses. The status button that opens payment or logistics is exposed on the binding as `discountText`. That name is unclear for a button, so I need to confirm in the layout that it is the same view and that the click really lands there.

I am adapting the call sites rather than adding compatibility shims, such as extension properties named `orderNo2` or a `k()` alias on the countdown view. Shims would keep the unclear names alive and hide which accessor is meant. All the branching stays exactly as it is. Cancel fetches reasons for status 1, and for status 2 only while the cancel window is above 0. Statuses 5, 7 and 8 ask to delete. On the OK button, identity status 2 opens verification and 0 dispatches by display status. Payment with a second argument of 1 pays the shipping fee.

The edge cases are about nullability. `payExpiredAfter2!!` used to throw on null. The new subtraction has no `!!`, which only compiles if `getPayExpiredAfter()` returns a non-null or platform type. I should check that type, because it changes whether a missing value fails loudly or silently. `getCancelAfterTime()!!` keeps its forced unwrap. The `-1` check on `getCancelReasonId()` still treats only -1 as "no reason chosen", while deselection still writes 0. Chains such as `viewModel?.getOrderDetail().value` no longer short-circuit when the view model is null: Kotlin's `?.` covers only the one call, so `.value` is then a plain call on a nullable receiver.

Tests should pin down several behaviours. The interval listener lowers the pay window by one each second. The end listener stops the countdown and reloads the detail. The cancel popup rejects only -1. Each display status routes the bottom buttons as before. The retry tap reloads only when online. A successful action finishes the activity. Before relying on the build, other fragments in this move, such as the after-sale ones, still need a look for the same API shifts.